The shared authorization screen, the base for the menu and context sign-in screens, no longer fits the reworked auth controller or the screen base class. Its hooks for state saving, pause/resume and the T-ID and SID redirects use names that nothing calls any more. After a login it notifies the main activity through an old path. The screen needs to work again on the current APIs. Sign-in and registration taps, external-service redirects, loader and list refresh on resume, state restore after recreation, and the post-login notice followed by the subclass action should all behave as before.

Today AnAuthorizationScreen holds an AuthController built with onLoginSuccess, plus a list adapter. It overrides the base screen's onRestoreState, onSaveState, onPauseScreen and onResumeScreen, and handleRedirect/handleRedirect2. It calls controller methods named createListAdapter, buildAuthItems, pause and resume. On login it goes through getMainUI()?.notifyOnSessionAuthorized() and then runs performLoginAction. None of these names match what the controller and the base screen offer now. The controller exposes variants(), restoreState/saveState, onPause/onResume, and the two redirect handlers onTidAuthResult and onZaltaFenAuthResult. The redirect handlers come from ITidAuthAware and IZaltaFenAuthAware, which MainUI dispatches through handle and deliver. So the cause is plain API drift, and the fix is to move every call site onto the current names without changing behaviour.

The lifecycle hooks become restoreState, saveState, onPause and onResume, and restoreState, onPause and onResume each still call super first. saveState keeps building one Bundle that the controller writes into. The comment about subclasses adding keys to that same bundle still holds, and AnAuthorizationWithContextScreen already does this with its "Context" key. onResume keeps the existing rule that the item list is rebuilt only when the controller's onResume returns false. refreshAuthItems now feeds variants() into buildAuthItems, and the adapter comes from buildAuthAdapter. The redirect overrides simply forward the intent to the controller methods with the same names.

For the post-login notice I cast activity to MainUI and call onUserAuthorized. I use a nullable cast so a detached screen does nothing instead of crashing. The order stays the same, with the notice first and performLoginAction second, as the KDoc promises. Subclasses such as MenuAuthorizationScreen rely on that order when they navigate to TargetScreen.Menu in performLoginAction.

navigateTo now takes a second argument. MenuAuthorizationScreen passes true when going to the menu, but for the sign-in and register taps I pass null. That keeps the default navigation instead of choosing some stronger behaviour. The registration tap logs through logEvent, the way the Talvira tap already does, instead of logTap.

The register tap used to reset appSession.registrationState so that the flow started fresh. That reset is not coming along here, so I still need to check where registration progress is cleared now, probably somewhere in the register flow itself. If nothing clears it, a returning user could land mid-flow, and that has to be settled before I rely on it. Other items: the context subclasses moving from a lateinit context to screenContext, the subclass overrides switching to getSignInTargetScreen, getRegisterTargetScreen and performLoginAction, and any other subclasses that may still override the old hook names. I also need to confirm this base class actually declares both redirect-aware interfaces. The two overrides are only there to satisfy them.

Tests should pin down several things. A save-then-restore round trip has to keep the controller's in-progress flag while the subclass's extra keys sit in the same bundle. onResume rebuilds the list only when the controller reports false. A successful login calls onUserAuthorized before performLoginAction, and causes no crash when no activity is attached. The Talvira and register taps log their events and navigate to their targets with a null second argument. T-ID and SID intents delivered by MainUI reach the controller unchanged.